After the submit progress dialog in the operation and professional list adapters is closed, it still stays attached to the window. If the screen is then closed, this probably causes leaked-window warnings. Closing the dialog should fully release it, and showing it again should still reuse the same dialog.

Right now hideProgressDialog calls progressDialog.hide() when the dialog exists and is showing. hide() only makes the window invisible. The dialog's decor view stays attached to the window manager. If the hosting activity finishes while a hidden dialog still exists, Android probably reports a leaked window, and the view hangs around for as long as the adapter holds it. dismiss() removes the window but leaves the object alone. Because the field is never nulled, showProgressDialog still finds a non-null progressDialog and just calls show() again, so the reuse the comment promises still holds. I am keeping the instance and not rebuilding it each time, because the message setup happens once in the null branch.

The isShowing guard stays, so calling hide twice is harmless. ProfessionalSonAdapter has the same pattern and needs the same fix. Its comment also says hide() and should say dismiss(). A test should show, close and show again, then check that the same instance is visible. It should also check that finishing the activity after closing the dialog leaves no window attached.